The integration tests each carry their own copy of the same "poll until a condition holds" helper. The Picasa, Google and Flickr tests use one that lives on SourceFlow. The Foursquare test uses one on ShareScreen. The shop test has its own private `await`. These copies can drift apart in loop count, sleep interval, how they drive the main looper, and the failure message. I want a single shared wait utility that every test calls the same way, so async waits behave consistently across suites and a fix to the timeout logic only has to be made once.

Right now the tests in this file call `SourceFlow.waitFor(...)` with a boolean lambda whenever they need to let background work finish. Examples are waiting for the new-album button to become visible, for the album spinner to reach one entry, for the upload screen to finish, and for adapters or HTML strings to fill in. Other suites do the same through `ShareScreen.waitFor` or, in the shop test, a private static `await`. That `await` loops up to 200 times. On each pass it idles the main looper's shadow and sleeps 50 ms, then asserts "timed out" if the condition still fails. I probably have several near-identical loops, and nothing guarantees they agree.

The root issue is that a generic polling primitive ended up attached to flow-specific test helpers. SourceFlow is about opening a source screen and building activities from intents. ShareScreen is about share targets. Neither is a natural home for waiting, and the shop test had to copy the loop because it doesn't use either helper. So I'm introducing a single `Await.until(BooleanSupplier)` in `com.taldetor.android.api.activity`. Every call site imports it and uses the same semantics.

I could keep `SourceFlow.waitFor` and have the other suites call it, but that would make the shop and Foursquare tests depend on an unrelated picsinphoto helper. Keeping thin delegating wrappers in SourceFlow and ShareScreen is another option. I'd rather update callers directly so only one name for the concept remains. After migration I still need to check whether `SourceFlow.waitFor` and `ShareScreen.waitFor` have any callers left, and remove them if not. In the shop test, deleting the private `await` leaves `assertTrue` and `BooleanSupplier` unused, so those imports go. The `Looper` import there may still be used elsewhere in the file, so I need to check before removing it.

The new utility must keep the behaviour these tests rely on. It has to drain the main looper between checks, because conditions like `screen.isFinishing()` or adapter counts only change once posted callbacks run. It must also bound the wait and fail loudly rather than hang. Method references such as `coins::isFinishing` should keep working, which taking a `BooleanSupplier` allows. The conditions in this file stay as they are. Only the call target changes, including the repeated wait on `viewFlipper.getDisplayedChild() == 0` after the tag click.

There's nothing new to assert at the test level. The real check is that every migrated suite still passes: Picasa upload/albums/search, Google search, Flickr, Foursquare and shop. If the shared helper idled the looper less often or timed out sooner than the old copies, some of these would start failing. A small direct test of `Await.until` is worth having. It should cover a condition that becomes true only after a posted main-looper runnable, and a condition that never becomes true and must fail with an assertion instead of blocking.